In the pay tests, the helpers that wait for the detail screen's locked episode page each repeat the same "current page showing this episode number" check. The preview helper also folds that page lookup and the wait for the unlock button's countdown into one polling condition. When it times out, you can't tell which part never happened. Each poll also re-resolves the page. The lookup should be written once and shared by both helpers, and the preview wait should be split into "page arrives" and "button shows a digit from 1 to 5", with the same outcome.

Today `lockedEpisode` and `inPreview` both poll `currentPage(detail)` and compare `getVideoDetail().getEpisode_no()` with the wanted episode. That check is copied into each lambda. `inPreview` goes further: inside one `waitFor` it checks the page, finds `btnToPayment` under `playerDetail`, casts it to `TextView`, and requires it to be shown with text matching ".*[1-5].*". So a single timeout covers two different failures, and every poll looks the page up again.

I'll pull the page check into a small static helper that returns the page or null. Then `waitFor` can use it directly in both places. `inPreview` becomes two waits. The first gets the page for the episode. The second polls that page's pay button, returning true or null so it fits `waitFor`'s non-null-means-done contract. I look up the button once as a `TextView` instead of casting on each poll. I considered keeping the combined predicate and only reusing the helper inside it. But splitting makes a timeout point at the actual stage, probably giving clearer failures. It also keeps the button lookup off the polling path.

One behavioural edge: once the page is found, the second wait stays bound to that fragment. If the pager moved to another page in between, the button wait would time out rather than follow the new page. For these tests the expected episode should stay current, so that is acceptable. The `is_lock()` assertion and the mask wait in `lockedEpisode` stay as they are. The tests that call these helpers should keep passing unchanged. Nothing outside these helpers needs to change.